The lock-style screen's view binding, and the bindings of several other screens, each lean on their own private helpers for finding required views, casting them and wiring click listeners. These helpers go by different names (BindUtils, BindingUtils, ViewFinder, ViewClickListener) and live in an oddly named package. All of these bindings already implement Butter Knife's Unbinder. I want them to use the library's own helpers instead, so every binding behaves the same way and there is one well-known implementation to rely on and no scattered copies to maintain. The screen's behaviour should stay as it is.

StyleLockActivity_ViewBinding looks up eleven views from the source view in its constructor. Seven of them get a click listener that forwards to target.onClick: the two choice images, the two constraint-layout rows, the two info icons and the back text. Those seven are also stored in fields of the binding so they can be released later. Four more views are only cast and assigned to activity fields. The lookup goes through BindUtils.findRequiredView, and the cast goes through BindUtils.castView with the view id, a description string and the expected class. The listeners are anonymous subclasses of ViewClickListener that override doClick. All of these helpers come from a package called unnamed, and why they sit there is unclear.

The cause is plain inconsistency. The neighbouring bindings each import a different helper for the same job: MainActivityNew's binding uses BindingUtils, ActivityCreatePasscode's uses BindUtils, and ActivityPasscodeConfirm's uses ViewFinder. Every one of these classes already implements butterknife.Unbinder, so the project depends on Butter Knife anyway. Butter Knife ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments these call sites pass. It also ships DebouncingOnClickListener, whose abstract method is doClick, which is exactly the method the anonymous listeners already override. The swap is therefore a rename at each call site. The id constants, description strings and target classes stay untouched, and so does the routing to target.onClick.

There is another option: pick one of the local helpers, say BindUtils, and point every binding at it. That would still leave a home-grown copy of library code that someone has to keep correct. It would also leave the question of which local variant is the right one. Using the library's internal classes makes the bindings match what Butter Knife itself would produce. I am leaving the unnamed package alone because other code, such as the new ActivityAutoChangeWallpaperBinding, still imports unnamed.ViewBinding from it. Whether BindUtils, BindingUtils, ViewFinder and ViewClickListener still have any other callers after this needs a look before anyone considers removing them.

On edge cases, the description strings matter. Utils.findRequiredView probably builds its failure message from them, so they stay word for word, including the ones that name both a field and the method onClick. DebouncingOnClickListener drops a second click that arrives before the re-enable step it posts to the main thread has run, and the old ViewClickListener may or may not have done that. That could change behaviour on double-taps of the back text or the info icons, so I want to compare the old listener's behaviour before assuming there is no difference. The class's unbind method should be checked to confirm that it still clears listeners on the seven stored views and does not depend on anything specific to the old listener type.

The same import swap has to happen in the other binding classes: MainActivityNew, ActivityCreatePasscode and ActivityPasscodeConfirm. The last one also lacks an unbind method even though it implements Unbinder, so it needs an empty one, since it stores no views. Other bindings probably need the same treatment, and I should search for remaining imports of the old helpers.

A test should inflate the lock-style layout, bind it, and check three things. First, all eight activity fields are non-null and of the expected types. Second, a click on each of the seven listener views reaches onClick with that view. Third, a layout missing one of the ids fails with a message that contains the matching description, for example the text naming field 'imvChoosePassCode' and method 'onClick'.